The test that walks through the five-news item types on the home page checks only some of them when tapped: a rank item, a leader item and a plain news item. Taps on a video clip, a special, a vertically listed item and a menu entry are never checked, so a regression that makes one of them open nothing, or the wrong screen, would go unnoticed. The test should also check that each of these opens the expected screen with the expected title or link: the clip should open the horizontal short-video player.

The `tap` helper finds the view carrying the given text, waits for it to scroll into view if needed, then climbs parents until it reaches one where `isClickable()` is true. It calls `performClick()` on that view and returns the next started activity from the hosting activity's shadow. This works for rows that put an ordinary click listener on the row or on a child view.

Menu entries in the one-line layouts are probably drawn inside an `AdapterView`, such as a grid, where the handler is an item-click listener on the adapter view, not a listener on the cell. The cell itself is then not clickable, so the loop climbs past it, past the adapter view, and ends on some unrelated ancestor. Clicking that starts nothing, or the wrong thing, so a check on "Menu" cannot pass through the current helper. I still need to confirm which of these layouts actually uses an adapter view.

I'll make the climb also stop when the current view's parent is an `AdapterView`. In that case I'll call `performItemClick` on the parent, passing the cell and `getPositionForView(cell)`. That is how such a tap really reaches the listener. I could instead look up the grid inside the one test and click it directly, but keeping the logic in `tap` means every caller can tap by text, whatever the container. The order of the checks matters. A view that is clickable on its own still stops the climb first, and unless its parent is an adapter view it gets `performClick()`, so rows that already work keep their current path. Only a view sitting directly in an adapter view, clickable or not, goes through the item-click route.

The fixture also needs changing. The `onelinetwo` and `onelinethree` items have only an id and a name, so tapping one probably has no destination that carries a link. I'll give each a `direct_style` of `url` with `direct_style_data.url_data` set to a distinct address. The menu check can then compare the started intent's `url` extra with its own address and cannot accidentally match another item's link. "Clip" and "Special" are probably already in the fixture elsewhere, and I should confirm that before relying on them.

The new checks cover four things. "Clip" should start `HorizontalTikTokVideoActivity`, compared by component class name. "Special" and "Listed" should each start an intent whose `title` extra is that same text. "Menu" should start an intent whose `url` extra is its configured address. I'll add these checks before the banner part of the test. Each `tap` reads the next started activity from the queue, so that ordering keeps one tap from consuming another tap's intent.